The small callback and listener classes around the photo cloud timeline activity hold the activity in a one-letter field `a`, and some activity methods they call have names that misdescribe what they do. That makes them hard to read. They should get clear names without changing behaviour.

QuotaCheckCallback keeps the activity in a field called `a`. When run, it sets `quotaChecked` to true and, unless the activity is finishing, calls `updateTitleStorageText`. The same one-letter field appears in the handler, the receivers, the runnables and the click listeners. Several of them also call `registerPushListener` where the comments say the list is reloaded, so I am renaming that activity method to `reloadPictures` and `onPicturesDeleted` to `applyPictureChanges`. Those renames belong to the activity and its callers; this class calls neither.

Here I only rename the field and the constructor parameter to `activity`. I am doing a plain rename rather than restructuring the callbacks, so that the review stays trivial. The constructor still takes a `used` value that it never stores. I leave that signature alone so callers keep compiling, though it probably deserves a look later. A test should pin down that `run` always sets `quotaChecked` and calls `updateTitleStorageText` only when `isFinishing` is false.